The delete-file confirmation handler still depends on helper types and a logger with unclear, cryptic names that no longer match the rest of the app. Nearby code now works with the standard androidx document-file API and Timber logging, and MainActivity's list-removal method has a new name. This handler should do the same. Deleting a converted track should behave exactly as it does today: the entry leaves the list, the file is deleted, and there is a fallback search of the saved download folder. The point is that the handler compiles against the current codebase and can be read and maintained.

Today the handler gets the AVData and its position and removes the entry from MainActivity's list first. It then tries a plain content-resolver delete on the item's location URI. If that throws, it reads the saved tree URI. Without one, it reports "documentUri is null" and stops. With one, it resolves the download folder through OptionDialogFragment.getDownloadDir, logs every child name, and looks for a file named after the title plus ".mp3". If it finds that file, it calls DocumentsContract.deleteDocument and, on success, also calls a resolver delete on the same document URI. If it finds nothing, it reports "documentFile is not found".

The trouble is the vocabulary, not the flow. The folder and file values use types with unclear names such as c.l.a.a_2 and c.l.a.b_2. Their methods are single letters (g, e, c), and logging goes through f.a.a_2.c.a. Elsewhere the project now uses androidx DocumentFile and Timber. OptionDialogFragment's getDownloadDir already declares a DocumentFile, so this file no longer type-checks against it. The MainActivity call also has to become removeJob. The list field there is now audioList, which suggests the activity's API was renamed as a whole, so I should confirm that removeJob keeps the old removal semantics.

The mapping is mostly direct: g becomes listFiles, e becomes getName, c becomes findFile, and the logger calls become Timber.d. Keeping a local Timber.Tree from Timber.asTree() for the two search messages keeps those calls close to what they were. The one place that needs thought is the cast to the tree-specific type. The old code reached into its fields for a context's resolver and the document URI. I could look for some way to keep that cast, but DocumentFile does not expose those fields. The natural replacement is mainActivity.getContentResolver() together with findFile.getUri(). Both point at the same provider and document, so deleteDocument should behave the same without a downcast. The follow-up resolver delete also uses findFile.getUri().

The ordering must stay as it is. The entry still disappears before any delete is attempted, so it is gone even when every path fails. The lookup still matches only title plus ".mp3", so renamed files or other extensions are still reported rather than found. An exception from deleteDocument still counts as not deleted, and a failure of the second resolver delete is only printed. The report strings and the "removeData" log line should read as before, so crash reports stay comparable. getDownloadDir can return null when the folder is gone, and listFiles is called on its result directly; that path still needs a look.

Beyond this file, the DocumentFile and Timber imports come in here. Timber also needs to be planted somewhere at startup, probably in the application class, for the debug lines to appear. The other affected files, such as QueueAdapter and OptionDialogFragment, are getting the same kind of rename and should be checked together so the build is consistent.

A test should pin down several things. The position passed to removeJob is removed even when both delete paths fail. When the primary delete throws and a tree URI is saved, deleteDocument is called with the matched file's URI, found by title plus ".mp3". A missing match leads to the "documentFile is not found" report. A missing tree URI leads to the "documentUri is null" report.